The video playback screen still uses the old two-step setup of the shared view helper, first `init` with the activity and then `adaptView` on the decor view. It needs to use the helper's current entry points so that it keeps its screen adaptation and matches the other activities.

Right now `onCreate` sets fullscreen flags and a translucent pixel format. It calls `setContentView(ResourceIds.playVideoLayout)`, then `ViewUtils.init(this)`, then `ViewUtils.adaptView(getWindow().getDecorView())`, and only after that looks up `playButton`, `rewindButton` and the other controls. Many activities are moving off `init` and `adaptView`, so this screen has to move too. I give the helper the activity as context and the decor view as root. Those are the same two arguments in the same order as today, so the lookups that follow should see whatever layout adjustment happens, probably scaling.

I keep two calls rather than one combined call that takes only the activity, which some other screens use. Splitting the arguments keeps context setup separate from root-view handling. The root view must still be passed after `setContentView`, because the decor view only holds the layout from then on. The callers elsewhere use a mix of names, so each still needs a look to confirm those methods exist. A test should open the playback screen, check that the controls resolve and lay out at the adapted size, and check that fullscreen and translucency stay as they are.